The class-control screen sends local broadcasts for pausing, resuming and cancelling a pushed course, but the app's Koin graph has nothing to hand out a local broadcast manager. That screen and its collaborators need a shared instance they can inject instead of creating one themselves.

The module definition already registers singles such as LiveClassRepository through SingleServiceFactory, and after those it registers view models that are created per owner. Nothing in it gives out a LocalBroadcastManager. The pause, resume and cancel broadcasts for a pushed course probably need the sender and the receivers to agree on one manager, so it belongs in the graph as a single. LocalBroadcastManager.getInstance is already a process-wide singleton whatever context is passed, so wrapping it in single costs nothing and makes it injectable and mockable. I resolve the Context argument with get(), which means adding imports for androidx LocalBroadcastManager and org.koin.core.scope.get. I place it beside the other singles, not with the view models, and leave a comment naming what it carries.

The class-control screen and any receivers in other files still need to inject it instead of calling getInstance directly. That wiring needs a look. A Koin module check should pin down that LocalBroadcastManager resolves. It should also confirm that two lookups return the same instance, so a broadcast sent by one component reaches a receiver registered through another.